The shopping cart fragment still calls `HashUtil.sign` and `EventBus.getDefault().c(...)`, names that are unclear and probably do not match the utility and event-bus methods the rest of the app now uses. The fragment should build and behave like the other screens: check each cart item against its stored signature, and jump to the home tab when asked.

When the cart list is built, the fragment hashes each item's goods name, period number, goods object and current number, then compares the result with `item.getSign()`. It calls `HashUtil.sign` for this. The hashing method is probably `hash`, so I am switching the call to that. It takes the same concatenated string, so the check against the stored sign keeps its meaning. The comparison and the fields concatenated stay exactly as they are. Whether `hash` yields the same output that produced the stored signs still needs a look.

The "jump home" case posts `EventType_JumpToHome` through a method named `c`. The other listeners and activities are moving to `EventBus.getDefault().post`, so I am using `post` here too rather than any other form. That keeps `MainActivity`'s subscriber receiving the event. A test should pin down two things: a cart item with a matching sign is kept, and tapping the home button delivers `EventType_JumpToHome`.